The test host that boots the app under Robolectric falls short in two ways. First, Firebase Messaging, Installations and the transport layer are not available after the host calls `FirebaseApp.initializeApp`, so screens or services that touch push messaging probably fail under test. Second, `visibleTexts` and the screenshot helper pick up whatever dialog was shown last anywhere in the test, even if it belongs to a different screen. Text and screenshots for a screen should include only that screen's own dialog, and Firebase should come up with its messaging components in place.

The host grants the manifest's permissions, sets the Android id, initializes WorkManager, and then initializes a `FirebaseApp` with local options if none exists. Firebase finds its components through meta-data entries on `com.google.firebase.components.ComponentDiscoveryService`. firebase-messaging's manifest declares those entries there. In this Robolectric setup that service and its meta-data are probably not present on the package manager. If so, discovery finds nothing and asking for messaging fails. I don't want to stub Firebase calls in the app code. Instead I'll register a `ServiceInfo` for the discovery service with the shadow package manager through `addOrUpdateService`, before `initializeApp` runs. Its meta-data will carry the messaging, installations and datatransport registrars, each mapped to `ComponentRegistrar` the way the library manifests do it. This setup has to happen before initialization because discovery reads the meta-data when the app is created. If a `FirebaseApp` already exists from an earlier call, registering the service again just updates it and is harmless.

For dialogs, both `visibleTexts` and the screenshot code call `ShadowDialog.getLatestDialog()` and use it whenever it is showing. That value is global to the test. If a test opens one screen, shows a dialog, and then moves to another screen, the second screen's texts and bitmap can include the first screen's dialog. I'll pull the lookup into a public `dialogOf(Activity)` so tests can ask for a screen's dialog directly. It returns the latest dialog only when that dialog is showing and belongs to the activity.

Ownership is the tricky part. `getOwnerActivity()` is often unset for dialogs built from a context rather than through `Activity.showDialog`. The dialog's context is frequently not the activity itself either: AlertDialog wraps it in a themed `ContextWrapper`. So I accept three cases: the owner activity matches, the context is the activity, or the context is a `ContextWrapper` whose base context is the activity. Wrappers nested more than one level deep won't match. That may need a loop later if a dialog builder stacks themes.

I'm deliberately staying with the single latest dialog rather than walking every shown dialog. An older dialog of this activity hidden behind a newer dialog from another activity will therefore be reported as no dialog. That is acceptable for the flows the tests drive. Both existing callers keep the same null check, just against `dialogOf`.

Tests should cover two things. A screen that shows a dialog still has the dialog's text in `visibleTexts`. A second screen opened after the first one does not report the first screen's dialog. For Firebase, a test that reaches code asking for `FirebaseMessaging` should get an instance rather than a missing-component failure. The new scanner and tracking screen tests build their screens with Robolectric directly rather than through this host, so they do not exercise the setup path.